The "books I've read" list does not build against the current shared list types. The book model exposes its price through an accessor rather than a raw field, and the row holder's bound-object field was renamed. The screen needs to compile again and keep opening the tapped book.

In JDMyReadedActivity, the row binder writes model.price straight into detailView and stores the book in holder.item. onItemClicked then reads it back from the view's tag through the same field. The holder now calls that field value, the name EShoppingCarActivity's own CartViewHolder also uses. The price should come from getPriceText() on the book, so the row shows whatever text the model formats. I'm following those names rather than keeping local aliases or copying the raw price.

The click flow stays the same. A row that was never bound still yields null, and the click is not consumed. A missing scoreView is still tolerated. A test should bind a book to a row, click it, and check that the same BookInfo3 comes back and that detailView holds getPriceText(). It should also check that an unbound row returns false.